The login-flow fragments (save image, forgot password, change password, refer-and-earn and others) find their views through a separate `ViewIds` holder instead of the project's generated resource ids. The same files already use `R.id` in their click and focus `when` branches, so each screen mixes two sources of ids for the same views. That makes it hard to tell whether a lookup matches the layout, and a rename in a layout can leave a lookup pointing at the wrong id. Every view lookup in these fragments should use the layout's own resource ids, with no change in behaviour.

In the save-image fragment every `findViewById` call takes its id from `ViewIds`. That covers the grid, the save button, the member and client id fields, the member id icon, the `TextInputLayout` that wraps the member id, and the activity's toolbar and next button. Yet the other fragments already switch on `R.id.btnSubmit`, `R.id.editNameReferEarn` and similar constants in their handlers. The same view is named one way where it is looked up and another way where its events are dispatched. Whatever `ViewIds` does underneath, it is an extra step between the layout XML and the code, and I can't see what it adds.

My fix is to point each lookup straight at `R.id.<name>`, keeping the identifier names the same. The layouts already declare those ids: `editDOB`, `editPanForgotPass`, `lblOldPwd`, `btnSaveImage` and so on. I'm choosing this over a bigger rework. The change-password fragment extends `BaseViewModelFragment` with a typed binding, which suggests I could move these screens to binding fields. But the save-image fragment is bound to a generic `ViewDataBinding2`, and a binding rewrite would touch every call site's structure. Switching ids keeps each line's logic intact, so the change is easy to review.

Some lookups go through `activity!!` and not `requireView()`: the toolbar and `btnNext` in `onViewCreated`. Those ids belong to the activity's layout, not the fragment's. `R.id` covers both, so those calls can still reach the activity views. I need to confirm that each name in `ViewIds` has the same spelling in the layouts. Any mismatch would either fail to compile or resolve to a view in a different layout and return null at runtime. Several calls also cast or type the result to different classes for the same id. `editMemberIdSaveImage` is fetched as both `AppCompatEditText` and `EditText`, and `editTextMemberId` is a `TextInputLayout`. Those types must still match the XML elements.

This is the same mechanical change across several fragments: forgot password, change password, refer-and-earn, and probably others. I want to sweep every remaining reference to `ViewIds` in the module. If none are left, the holder itself can probably be deleted, but only after a search confirms nothing else uses it. The change-password validation is long and repeats the same lookups, so it needs care to avoid missing one. A leftover reference would still compile as long as the holder exists, and the two styles would quietly persist.

Behaviour should not change. The save button is still enabled, and its text recoloured, only after the first grid pick. `readArguments` still runs before `fetchImages` and still fills and disables the two id fields. The member id icon and its input layout stay hidden. The forgot-password submit path still reads the client id, date of birth and PAN fields for each `forgotType` branch.

Tests should pin down that each of these lookups returns a non-null view of the expected type, using a fragment scenario per screen. For save image, the test should check that the toolbar is visible and `btnNext` is gone after `onViewCreated`. It should check that the member and client id fields show the argument values and are disabled. It should check that `btnSaveImage` starts disabled and becomes enabled after an item click. For forgot password and change password, an empty-field submit should still raise the right error on the right `TextInputLayout`, which proves the ids resolve to the intended fields.